In SplashTest, the two network-error tests each spell out the same steps: show the splash, wait, run background work, then assert the "Network error" dialog and no next screen. That duplication makes the checks easy to let drift apart. Each test should state only its own setup and share one definition of the expected network-error behaviour.

Right now saysNetworkErrorWhenTheAnswerHoldsNoSettings repeats, inline, the sequence that saysNetworkErrorWhenTheServerCantBeReached runs. That sequence is splash(port), idle(7000), background.runAll(), idle(0), then asserting that dialog() is showing with the message "Network error" and that next() is null. The two tests differ only in how they get a port. One binds a ServerSocket on port 0 and closes it, so nothing listens there. The other serves "{}" from an HttpServer and stops it in a finally block.

I'll pull the shared sequence into a private helper that takes the port, and have both tests call it. The unreachable test passes socket.getLocalPort(). The no-settings test passes server.getAddress().getPort() and keeps its try/finally, so the server still stops even if an assertion fails. The helper's body keeps the same steps, so what each test checks stays the same. No production code changes. The only thing to confirm is that both tests still pass, with the dialog message and the null next screen checked in one place.